Calling toString on a UserInfo whose vehicle list or driver licence list is empty throws IndexOutOfBoundsException. This breaks logging and debugging for users who have not yet registered a car or licence. Printing such a user should work and show null for the missing car and licence fields. The string layout should otherwise stay the same.

At present toString reads element 0 of vehicleList and licenseList four times in total, casting to CarInfo and DriverLicense each time. It assumes both lists have at least one entry. A newly created or partially filled user fails that assumption, and any log statement or string concatenation involving the object then throws. I want the method to degrade gracefully without changing its output format for users who do have data.

My plan is to read each first element once into a local variable. When the list is empty I fall back to a freshly constructed CarInfo or DriverLicense. The getters on those empty objects should then yield null, so the output prints "null" in the same positions. That depends on the no-arg constructors leaving those fields unset, which I still need to confirm. I prefer this to inline null checks around each getter because it keeps the string building readable and avoids repeating the get(0) casts. The ClassCastException for wrongly typed elements stays, and I note that in the comment. A null list would still throw, and I need to check whether the lists are always initialised. A test should build a UserInfo with empty lists, expect toString to return text containing the null values, and check that a populated user prints as before.